The recent-search row binding, like the other row bindings, uses short, unclear method names such as a(), d(), f(), i() and k(). It does not read as the usual data binding lifecycle, so it is hard to follow and to line up with the base binding class. The binding should follow the standard, readable lifecycle contract while binding exactly as it does today.

Right now a() is the bind pass. It snapshots and clears mDirtyFlags under the lock, then pushes recentSearchSearch into textSearch through TextViewBindingAdapter.a when a bit in mask 0x3 is set. d() reports whether flags are pending. f() sets 0x2 and calls k(). i(int, int, Object) always returns false. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, requestRebind and TextViewBindingAdapter.setText. Field-change handling becomes onFieldChange, with the Object moved to the middle of the parameter list (localFieldId, variable, fieldId). That order probably matches what the base class declares, so I need to check it there rather than keep the old order. I am also adding a setVariable override that returns false, because this row takes no variables that way. The locking, masks and the 0x2 value stay the same.

The other row bindings get the same treatment in the same change. A mismatch in any of them would probably stop the build or leave a method that is never called. A test should check three things. First, hasPendingBindings is true after invalidateAll. Second, executeBindings writes the search text and clears the flags. Third, setVariable and onFieldChange return false.